Several Robolectric test classes, including the create-job tests, the boat-details add-mode test and the upload-service test, each carry their own copies of the same steps. Those steps are signing in, tapping a MainScreen tile, registering a fake camera app, clearing FileProvider's cache, clicking views, picking from dialog lists, laying out RecyclerView rows, drawing a signature, filling a job form and reading a stored job. The copies have already started to drift, for example in which permissions they grant. The shared steps should live in one place, so that every test plays a user action the same way and a fix only has to be made once.

Today CreateJobScreenTest defines its own private helpers. openCreateJob types credentials into LoginScreen, waits for the started activity and taps tile 0 on MainScreen. fillAndTakePhoto, signAndAdd and sign fill the form and dispatch DOWN/MOVE/UP MotionEvents on the signature pad. stored reads a Customer from AppDatabase. The class also has click, pickInList, row and a recursive find over ViewGroups. setUp grants location and camera permissions, registers a ResolveInfo for ACTION_IMAGE_CAPTURE, and reflectively clears FileProvider's sCache. EditCarDetailScreenAddTest repeats the camera registration, the cache clearing, the click helper and an inline signature. ApiCallServiceCreateTest imports the same pieces, so it probably repeats them as well.

The cause is just that Host began as a home for environment concerns: the portal, the looper, services and the camera. It never took in the interaction steps, so each test grew its own. That is why the copies diverge. This class grants location, and the add test grants location in setUp without camera.

The code itself suggests two ways forward: a shared abstract base test class, or widening Host. Host is already a final utility with static helpers that every test imports, and takePhoto already lives there. So I'll add static methods to it: installCameraApp, signIn (returning the intent that MainScreen starts with), tapTile, click, pickInList, row, find, sign, signAndAdd, fillJob and storedJob. A base class would force an inheritance chain onto tests that otherwise only need the static calls. The Host javadoc should say it now also holds shared steps.

installCameraApp merges the ResolveInfo registration and the sCache clear, because they always go together and the cache does outlive a test in the sandbox. It throws ReflectiveOperationException, which setUp's throws Exception already covers. I'll make click and fillJob take an Activity rather than DetailScreen, so they work for any screen, since EditCarDetailScreenAddTest uses click on another screen too. fillJob should take the customer name explicitly, because the tests use different names; this one builds "Khalid " plus the boat number. The tests only grant CAMERA now. I need to check that nothing in the create flow still requires the location permissions; the assertions will tell me if something does.

Edge cases stay as they are. row still measures and lays out the RecyclerView at 480 by 1600 when the holder is missing. sign still waits for the looper before touching the pad, so the dialog is laid out. signIn must keep the waitFor calls around the login click, since Retrofit replies arrive asynchronously. openCreateJob stays local but shrinks to signIn, tapTile and the screen_name assertion. The local helpers text, signatures and messageAfterCreate stay, because they are specific to this class. takePhoto switching to a jpeg helper is incidental.

Tests pin the behaviour by staying green with unchanged assertions. Creating a job should store it with status 0 and one signature. After ApiCallService runs, the status should become 1, the signatures should be 0, and the job should be found on the portal. Picking an earlier customer and boat should fill the fields and preferences. Photos should be previewed and deleted. The signature dialog's clear, cancel and empty-add paths should store nothing. If a shared helper plays an action differently from the old local copy, one of these will fail, and that is the check I want.